The composable bodies in SwitchComposables, and in related screen and settings callback classes, cast the incoming composer to the concrete ComposerImpl class and build layout nodes from an internal factory reference. This ties every button label, card and column body to one runtime implementation and its internal node key. It also breaks the moment a different Composer arrives, for example from a tooling or test harness. These bodies should work against the public Composer contract and the public Compose UI node constructor, consistently across all the affected files, without changing what gets rendered.

Today each case in SwitchComposables.invoke takes the Composer argument and immediately downcasts it to ComposerImpl before calling the group, skip and cache methods: u, l, default_, catch_, y and so on. The Card body in the ColumnScope branch goes further. It obtains its node factory as a NodeFactory from TypeKeys.classKey and hands that to the insert-or-reuse step. None of the logic needs the concrete class. The skip test still derives from the changed bits, (intValue & 17) != 16, or (intValue & 19) != 18 where default_ feeds bits 4 and 2 in. The text calls still pass the composer through unchanged. The only thing the downcast adds is a hard dependency and a ClassCastException risk.

My plan is to retype every local as Composer and cast to Composer rather than ComposerImpl. I keep the variable names composerImpl and composer2 so the surrounding code and comments read the same. I won't rename them because that would churn every ButtonText.Text call site for no gain. For the node factory, the public route is ComposeUiNode.Companion.getConstructor(), which returns a Function0. The local therefore becomes a Function0, and I import ComposeUiNode, Function0 and Unit. The other files in this change follow the same pattern. DuplicatesScreenLambda and SettingsComposables switch their ComposerImpl locals to Composer and their NodeFactory lookups to getConstructor(). HostContentLambda moves to the standard Lambda base and the public Modifier type. Keeping the files aligned matters, because a half-migrated set would still fail on a non-ComposerImpl composer.

I considered keeping ComposerImpl and only guarding the cast with an instanceof check. That would leave two code paths per body, and any non-impl composer would still get no rendering at all, so it is worse than retyping.

There are edge cases I need to check. First, every member called on the composer here has to exist on the Composer type. The Card body reads composerImpl.m for the key hash, and that is a field access rather than a method call. I need to confirm it resolves against Composer, or it needs replacing with the corresponding accessor. The same applies to u, l, y, catch_ and default_. Second, the balanced group in the Modifier case, u(-2126899193) paired with new_(false), must stay balanced; retyping does not touch that. Third, the createNode step now receives a Function0, so whatever the Card body calls next has to accept that type. The comment there still says nodes are made "with classKey's factory", and I should reword it so it does not describe the old source.

In SettingsComposables, shouldExecute's arguments also change order, with the boolean first and the masked int second. I need to verify that the signature on Composer really takes them in that order. In DuplicatesScreenLambda the calls keep the int first. Those two can't both be right against one signature, so that needs a look before I finish.

For testing, I'd compose a few of the cases through a plain Composer, such as a Cancel button, the padded Card and the Modifier case. The test should assert that the same labels render and that no ClassCastException occurs. It should also check that the skip path still fires when the changed bits say so: intValue with only bit 16 of 17 set, or 18 of 19 in the holder case. The Card test should pin that one layout node is inserted on first composition and reused on recomposition via the public constructor.